There is no automated check today that deleting a saved resume search alert from its own edit screen actually removes it on the server. The job-alert deletion path is covered by the notification center tests, but the resume-alert screen is not. A test is wanted so that a regression in resume-alert deletion is caught.

The notification center test class already drives job alerts against a fake server user. Its existing test launches a screen, waits for a switch labelled "Kotlin" to become checked, taps it, and then waits for the alert to become inactive. The fake user also keeps a `resumeAlerts` map, but nothing exercises the resume side from `EditSavedResumeSearchActivity`. I want a focused test that seeds `user.resumeAlerts["5"]` with a `Store.Alert` whose id is "5". It then launches that activity with the "saved_resume_search" extra set to "5" and waits until `binding.iconView` is visible, which probably means the alert has loaded and the delete action is ready. After tapping the icon, it waits until `user.resumeAlerts` is empty.

The reason for asserting on server state rather than on UI state is that deletion only matters if the backend forgets the alert. Waiting for visibility before the tap avoids a race where the tap arrives before the screen has bound the alert. I need to import `EditSavedResumeSearchActivity`, and I should check that `binding` is accessible from the test. No production code needs to change.